The checkout web view reducer in listing detail is out of step with the rest of the screen. It still takes a callback for the old message type and fills props fields that the checkout props and composables no longer use. The screen's presentation and view reducers now dispatch one shared listing-detail message type, so the checkout web view cannot be wired into them. The web view's events (start, success, failure, timeout, exit dialog, help, login, custom tabs, retry, Google Pay) need to reach the same message flow as the rest of listing detail, so checkout behaves consistently.

Today `CheckoutWebViewReducer` builds a `ListingDetailCheckoutWebViewProps` from the `Model` and a `send: (Message) -> Unit` callback. It computes a single-use token and a checkout URL. The URL is withheld until a device user id exists and the token has finished loading. It also fills flags for Google Pay, anonymous users and whether `CookieManager.getInstance()` succeeds. Most of the props, though, are web-view plumbing callbacks that each wrap a `Message` case: page started and finished, intercepted requests, URL overrides, HTTP and received errors, progress, the Facebook login response, mobile app events, go back and back to event.

The screen has since moved to `ListingDetailMessage`. The presentation builds its effects around `effect<ListingDetailMessage>`, and `ListingDetailViewReducer` now dispatches `(ListingDetailMessage) -> Unit`. The checkout props type has also moved to intent-level callbacks instead of raw web-view hooks. So this reducer has to change in step. The callback type becomes `ListingDetailMessage`, on both the interface and `Impl`, and each prop maps to the new vocabulary. `Checkout.Started`, `Success`, `Failure`, `TimedOut`, `ExitDialogShown`, `ExitDialogDismissed`, `ExitDialogConfirmed` and `Exited` cover the checkout lifecycle. `Navigation.Request.LaunchCustomTab`, `Help` and `Login` cover leaving the page. `WebViewReadinessChanged` reports readiness, and `RefreshSingleUseToken(model.currentUser)` handles a retry.

I keep the URL-building logic as it is apart from the locale read, because the renamed props are fed from the same values. `webviewUrl` takes the single-use token and `checkoutUrl` takes the built URL string. That token-to-`webviewUrl` pairing reads oddly, so I should confirm it against how the composable consumes the two fields. The boolean props are renamed too: `isWebViewAvailable`, `isGooglePayAvailable`, and `isGuestCheckout`, which is still `model.currentUser == null`.

A few mappings need care. `onCheckoutSuccess` receives a nullable token, and I wrap it in `ProtectedString` only when it is non-null. That way a missing token still reaches `Checkout.Success` as null. `onCheckoutStarted` has no UI origin from the web view, so it passes `uiOrigin = null`. `getPaymentData` does not fit the message model because it returns a value. I have it call `model.paymentsClient.loadPaymentData(request)` directly rather than inventing a request/response message pair. `onUserTappedLogIn` forwards both the email and the prompt into `Navigation.Request.Login`.

For the locale query parameter I read `locale` through `DeviceLocaleProviderImpl` in both URL branches, probably because that is where the property is reachable. This binds the reducer to the concrete provider. Any other `DeviceLocaleProvider` injected here, such as a test fake, will fail the cast, so I need to check what the DI graph and the tests supply. I drop the `internal` modifier on the nested `Impl`, since the enclosing interface is already internal. Other pieces have to move alongside this reducer. The checkout composables must consume the renamed props, the update function must handle the new `Checkout` and `Navigation` messages, and `Model` must expose `paymentsClient`.

A test should build `Impl` with a real or compatible locale provider and check the following. With no device user id, or while the token is loading, both URL fields are null. Once they are ready, `checkoutUrl` contains `set_locale` without locale extensions and one `seats[]` entry per seat. `isGuestCheckout` follows `currentUser`. Each callback sends the expected message, especially `onCheckoutSuccess` with null and non-null tokens, and `onRetryLoad` carrying the current user.